The session bar no longer builds: the audio player controls component now takes differently named parameters, and the session bar's call still uses the old names. Update the call so the audio mode behaves exactly as before: closing returns to text, playback speed is read and saved, and the track plays.

In TaskSessionBar3, when audio mode is active, the bar renders CalvevanAudioPlayerControls. It passes a lambda that calls viewModel.setAudioMode(false), controlledViaPlayField set to false, the audioTrack, the current playBackSpeed, and viewModel::updatePlaybackSpeed as the setter. The component's parameter list has been renamed as part of a wider API cleanup, and the same cleanup touches other screens: StandardModal's dismiss callback, rememberCachedImageBitmap moving from an extension to a plain function, and the avatar view model's save and part calls. This named-argument call breaks as a result.

I keep the same values and change only the names: close, enabled, track, savedPlaybackSpeed and updatePlaybackSpeed. The one mapping I am unsure of is controlledViaPlayField becoming enabled. I keep false, but I still need to check that the new flag means the same thing and has not been inverted. If it has, the value has to change too. A test should confirm that closing switches audio mode off and that a speed change reaches the view model.